In the quick-reply template screen, deleting a template or receiving a refresh event after a template change can leave the list wrong. It may show a later page, or it may stop loading more after an earlier scroll hit the end. After a delete or a refresh event, the list should reload from the first page, and paging should work again.

The list uses paging state: mPageNum tracks the current page, and hasNoMoreData is probably set once a load returns fewer items than requested. When a delete succeeds, onAPISuccess calls initData(). onEventMainThread(RefreshReplyPageEvent) also calls initData() and then removes the sticky event. Neither path resets the paging state, so initData() probably requests whatever page the user last scrolled to. hasNoMoreData may also still be true, which blocks load-more after the reload.

The fix is to set mPageNum = 1 and hasNoMoreData = false right before initData() in both callbacks. I am not moving the reset into initData() itself, because load-more probably goes through initData() too, and resetting there would break pagination. I still need to check how initData() treats page 1, and whether it clears the old list instead of appending to it. A test should scroll to page 2 or later, delete a template or post the refresh event, and then check two things: the first page is requested, and load-more works again.